The posts detail screen's like handling no longer compiles against the current core and community libraries. The like-report request uses `sub` named arguments that no longer exist, and the likes animation view is assigned through an `animJson` property that is no longer available. This code needs to build again against those APIs, and liking, like reporting and the guide-to-praise animation must behave exactly as they do today.

In `PostsDetailBusiness` the like flow calls `communitiesPostsLikes(func_id, …)` and then chains `.sub(func = iAgent, onFail = …, success = …)`. Elsewhere in the module, callers such as `CommentBusiness` now use the `sub` extension imported from `ExtensionCoreMethod` with a positional agent and `failFun`/`succFun` lambdas. So this call probably breaks on the renamed parameters, not on any change in behavior. I will pass `iAgent` positionally and rename the two callbacks. Their bodies stay the same: each one only logs, the failure with the error message and the success with `isCancelThisLike`. The same goes for `idLikesIv`. I change the two `animJson =` assignments to `setAnimJson(...)`. The first picks the guide animation by `isHeatDarkMode()`. The second swaps in `praisePostAnimJson()` once the user is logged in and the current `animJsonStr` is still one of the guide animations. I still need to confirm that the view exposes `setAnimJson` and that reading `animJsonStr` still works.

I will not reshape the logic. The tag check, the handler cleanup and the login guard keep their conditions. Nothing should differ at runtime. The things worth checking are that a like or unlike still sends 1 or 0 and logs, that the guide animation follows dark mode on first bind, and that it switches to the praise animation after login.